PNG images saved by the app (program and category images, the web image cache, and the timestamped image files) are written straight to their final path. A reader can open a half-written file while a save is running. Each file should appear only once it is complete.

Today the ToolKit method that builds the name_WxH_ticks.png path opens a FileOutputStream on the final file, compresses the bitmap into it, and returns the path. If an IOException occurs it returns null. ProgramData.saveImage, which CategoryData also calls, does the same thing. The WebServiceUtil image cache does it as well, and there it does not even close the stream in a finally block. In every case the target name exists from the first byte written, so a concurrent reader, or a crash partway through, leaves a truncated PNG at the real name. I want one shared helper in ToolKit. It writes to a sibling file named name + ".part", closes it, then calls renameTo onto the real name and returns a boolean. Because the part file sits in the same directory, the rename should not cross filesystems.

The existing method then returns the path only when the helper succeeds. ProgramData, CategoryData and WebServiceUtil switch to the helper, and I drop saveImage and the stream imports that are no longer used. One edge case needs care: renameTo may fail when the target already exists on some filesystems. Android probably overwrites it, but that is worth confirming. A failed save leaves a stray .part file behind. A test should check that a successful save leaves only the final file in place and that it decodes, and that a failure returns false or null.